The quiz summary screen's callback and data parameters have vague names. onNext actually handles backing out, onResponse actually submits the quiz, and quizSummaries does not say it holds summary data. Readers misread which action is which. The names should describe what each one does.

The fragment hosts QuizSummaryScreen inside a MaterialTheme and passes five things. The first lambda calls quizViewModel.triggerCompleted() and then listener?.onFinished(). That is the same work the back-press callback does, only in the reverse order. The second lambda calls triggerSubmitResult() and then onFinished(). Calling these onNext and onResponse hides that one is the back or exit path and the other is the submit path. The comment in handleOnBackPressed even compares itself to "onNext in setUi", which only shows how confusing the names are. I'm renaming the composable's parameters to onBackPress, onSubmitQuiz and quizSummaryData. I'm not adding wrapper lambdas or aliases, because a clean rename keeps call sites honest.

The composable's signature lives elsewhere, so it has to be renamed to match. Any previews or other callers of QuizSummaryScreen probably need the same update. The comment must now refer to onBackPress. The lambda bodies and their ordering stay as they are. A UI test should check that tapping back calls triggerCompleted and that submitting calls triggerSubmitResult, each followed by onFinished.